The undo classes for shape frames call Frame and AbstractShape members with opaque names such as a_28, b_8, f_3, and several overloads of b that differ only by argument. Nobody can tell from the call site what is read or written. FrameTransformUndoable should read plainly, in step with the other undo classes, and keep exactly the same capture and restore behaviour.

FrameTransformUndoable snapshots three things when it is built: the frame's shape id for the base Undoable, a transform clone, and the bounds. For the transform, it clones the frame's own transform when one exists. If there is none and the frame is an AbstractShape, it clones whatever b_8 returns. Bounds come from frame.b(bounds), an out-parameter fill. On apply it builds a reverse undoable first. It then sets the transform, runs f_3, writes the bounds back with another b overload, and marks the frame dirty with b(true). Three unrelated operations share the name b, and that makes the code hard to review.

I am switching to the descriptive accessors: getShapeId, computeOffsetTransform, getRenderRect, setTransform, updateLayout, setRenderRect and setDirty. FrameStyleUndoable and TextBodyUndoable are moving the same way. I need to check that bounds.set(getRenderRect()) copies into the existing bounds object exactly as the out-parameter call did, so that no live reference gets shared. The ordering must not change: capture the reverse first, set the transform, update layout, restore the rect, then mark dirty. A test should apply, then apply the returned undoable, and check that the transform and render rect round-trip. It should also cover a non-AbstractShape frame with a null transform, where the transform stays unset.